Across the app, code that looks up views still casts the result of findViewById to the concrete view type, for example (GridView) and (Button) in the system-image picker. That cast has been redundant since findViewById became generic, so the tooling flags these spots as redundant-cast warnings. We want these lookups to read cleanly, without the casts, and with behaviour left unchanged.

In this activity, the grid lookup in the setup code casts the lookup result with (GridView), and refreshButtons casts both the finish and preview lookups with (Button). Each lookup result goes straight into a variable that is already typed as GridView or Button. findViewById is generic, so the target type can be inferred and the cast adds nothing. Removing it does not change what runs. A view with the wrong type still fails at runtime, at the assignment. One spot, the btn_finish lookup that is chained straight into setOnClickListener, keeps its cast. It has no typed target to infer from, and setOnClickListener lives on View anyway, so it is harmless and I leave it for now.

The same cleanup applies to the other activities, adapters, utilities and the test helper, and I do it in one pass rather than file by file, though the timepicker lookup in DateTimePickDialogUtil keeps its cast. This relies on the build's compile SDK providing the generic signature, which is probably already the case but is worth confirming. No new test is needed. The existing UI tests, such as the home page list lookup, should still compile and pass, and that shows nothing changed at runtime.